Stopping an upload via stopThread does not interrupt the background upload thread. It interrupts whichever thread called it, usually the UI thread. The worker keeps running unaware, and the caller's interrupt flag is set by accident. Cancelling should signal the actual upload thread and leave the caller's thread untouched.

Right now startThread creates a new Thread(this) and starts it, but keeps no reference to it. stopThread then calls Thread.currentThread().interrupt(), which targets the caller's thread rather than the worker. So a blocking operation inside run never sees an interrupt. Worse, the calling thread is left with a stray interrupted status that can break its next sleep or wait. After that it calls mUpLoadCloud.Stop(true, saveError), and that part stays as it is.

I'll store the thread created in startThread in a field and interrupt that field in stopThread. The field is volatile because stopThread runs on a different thread from the one that set it. I copy it into a local before the null check so the check and the call use the same reference. A null check covers stopThread being called before startThread. A test should confirm that stopThread interrupts the worker and that the caller's interrupted flag stays clear.